Logging an analytics event with parameters in any map other than a HashMap, such as a TreeMap, fails today. The cast throws, and in the Amplitude path the error ends the shared event stream, so later events are dropped too. Any Map should be accepted as parameters, and one bad event must never stop the events that follow it.

Right now Session.makeMap casts the "map" entry to HashMap before copying it into a fresh HashMap. AmplitudeAdapter does the same cast when it builds parameters. A TreeMap or an unmodifiable map therefore throws ClassCastException. In AmplitudeAdapter the merged stream of "analytic_system_event" and "analytic_log_event" has onErrorResumeNext(Observable.empty()) at the outer level. Any error completes the whole subscription, so every event after it is lost silently. Both casts only need Map, because the code only reads the map and copies it with putAll, so I'll widen them to Map. For the stream, I'll run each message through its own flatMap inner observable and keep the map, doOnNext, log and empty-resume steps inside it. A failure then swallows only that one message and the outer subscription stays alive. Simply dropping the outer onErrorResumeNext would still end the stream on error.

The test should log an event with a TreeMap holding "level", then a plain "third" event. It checks that both are stored, and after the policy is accepted that the server receives both "sorted" and "third". That pins down the non-HashMap cast and shows the stream keeps going after such an event.